In LoginActivity, the exception variables in several catch blocks have inconsistent numbered names such as e1, e3, e6 and c3. These names carry no meaning and make the handlers harder to read and compare. I want every one of these catch blocks to use the same plain name for the caught exception. Each handler must keep doing exactly what it does today: debug stack trace, crash-report logging and exception recording. This is a readability cleanup only, with no change in behavior.

Four catch blocks in LoginActivity name their caught Exception e1, e6, e3 and c3. The handler that uses e1 prints a stack trace when Logger5.isDebug is set, then passes the message and the exception to CrashReporter. The handlers that use e6 and e3 sit after the blocks that disable and re-enable the login button, remember-me checkbox and forgot-password text. They only log to CrashReporter. The c3 handler, around disclaimerDialog.show(), calls Logger5.logException. Nothing depends on the numbers in these names, and the "c" prefix on c3 is unclear. The names just make similar handlers look different.

I'm renaming each parameter to e and updating every use inside its block. That is the smallest change, and it matches the usual Kotlin convention. I'm not merging the handlers into a shared helper. Their bodies differ: only the first checks isDebug, and the last uses Logger5 instead of CrashReporter. A helper would change more than this cleanup calls for. The catch parameter is scoped to its own block, so reusing e cannot clash across handlers. Still, I need to check that no enclosing scope already declares an e that the rename would shadow. The SO variable in the earlier catch stays as it is. I'm also leaving the existing `message!!` calls untouched, since changing them would alter behavior.

No other files need to change. No test should see any difference. Building and running the existing login flow is enough to confirm the handlers still compile and behave the same.